The database migrations are written against an in-house `sqlite.SqlDatabase` / `AuthorizationFlowView` wrapper, so they cannot be handed to the standard AndroidX SQLite stack. Every migration should take AndroidX's `SupportSQLiteDatabase` directly and run exactly the same SQL it runs today.

Today DDatabaseMigration43 is an extension lambda on `SqlDatabase`. It calls `execSql` to drop AppServerConfig and recreate it with an AUTOINCREMENT id and the base column list that migrations 44 and 45 repeat. Its siblings have the same shape: 40, 42, 46 and 47 are lambdas on `SqlDatabase`, and Migration25 through Migration30 are objects invoked with an `AuthorizationFlowView` that call `executeSql`. The problem is that these types belong to the wrapper and not to AndroidX. Whatever runs these migrations probably still needs a look so that it passes a `SupportSQLiteDatabase`.

I keep each migration's shape as it is, a receiver lambda or a function object, and change only the receiver type to `SupportSQLiteDatabase` and the call to `execSQL`. Changing the shape or the structure would turn a mechanical swap into a broader refactor. The SQL strings must not change, and that includes the drops in Migration30 that have no IF EXISTS and fail when a table is missing. Other migration files need the same edit. A migration test should confirm that each step still produces the identical schema.